The user info engine carries small readability blemishes that make the network code harder to scan. Several places cast the result of the generic JSON parse to the type that was just requested, as if the parse returned a plain Object. The phone-based password-reset call stores its outcome in a variable with an unclear numeric suffix. The related help engine names a single parsed Help object "list". I want these tidied so the code reads as what it does, without any change to requests, parsing or return values.

In the user info engine, the profile fetch, the version check and the two asynchronous handlers that put a UserInfo into a Bundle all call JSON.parseObject(resultContent, SomeType.class) and then cast the result to that same type. As I understand it, that overload of fastjson's parseObject is generic and already returns the requested type, so the casts to UserInfo and Version add nothing and only suggest an untyped return. The SMS password-reset method keeps its outcome in result_1, initialised to -1. It is overwritten with the "result" field only when the response is present and MyJSUtil.isSuccess holds, and otherwise comes back as -1. The suffix hints at some other result variable that does not exist in this method.

My plan is to drop the redundant casts and rename result_1 to result. I will keep the -1 default, the success check and the caught-exception path exactly as they are, so callers still see -1 on failure. In the help engine I will rename the local list to help. The comment beside it already says the response is a single object, unlike HelpList, so the old name contradicts it. I am renaming and not restructuring, because the surrounding methods follow a shared pattern and changing one would make it stand out.

There are no edge cases to handle, because every one of these edits is local to a method and changes no behaviour. The compiler is the main check. Existing tests, if any, should still show the profile fetch returning the parsed UserInfo, the reset call returning -1 on failure and the server's integer on success, and the version check returning the parsed Version.